The list screens drive their status overlay through a mix of differently named calls: hide, hideStatus, hideLoading, resetStatus and showMessage, depending on the screen. Reading any one callback, it is hard to tell which state the overlay ends up in. I want the article list's load callback, and the sibling callbacks, to speak the same small set of states: "show the content" or "show the empty view with this message". What each screen actually displays for each outcome must not change: the same strings, the same load-more handling and the same toasts.

Today the article load callback calls refreshHelper.hide() when a page comes back with rows, then adds them to articleAdapter with an append flag of loadState != 1. It calls refreshHelper.showMessage(...) in several cases: an empty first page (empty_null), a parse exception (request_json_fail), an empty resultObj (empty_null), a null result (request_net_fail), onError (request_net_fail) and onFailure (request_json_fail). An empty page with loadState 2 ends load-more and toasts request_null. Any other loadState gets neither. A result code other than 1 only toasts the server message. I leave all of this branching alone.

The helper is moving to state-named calls, so I replace hide() with showContent() and every showMessage(msg) with showEmpty(msg). The notification, execute-status and unsure-item callbacks get the same treatment, so all of them read alike. I could keep the old names as thin aliases, but that leaves two vocabularies for the same thing, and the point is one. One naming hazard: onError and onFailure already call fragment.showContent(), which ends the refresh on the fragment itself. The helper's showContent() is a different method, and I must not merge or drop either call. fragment.showState(articleAdapter.getCount()) still runs after the parse branch.

I still need to check that showEmpty(msg) displays the message the way showMessage did. I also need to find every other caller of the old helper methods, since more files move with this one. A test should pin down each outcome. A non-empty page shows content and appends only when loadState isn't 1. An empty first page shows empty_null. An empty load-more sets load-more end and toasts. Parse errors, null results, onError and onFailure show their respective strings. A non-1 code leaves the overlay untouched.